The first-run data sync screen is hard to maintain. Its error handling, binding setup, view-model observers and the analytics consent dialog all go through helpers and members with unclear short names (a_2, c_2, q_2, N.g_2, Failure.b and so on). Nobody can tell from reading it which preference is checked, which theme is used or what each consent button records. The screen should read in plain, descriptive terms and behave as it does now. That means showing the consent dialog once, recording the user's tracking choice, marking each sync row done or offline, and then continuing to the chats screen.

Today the screen inflates its layout through `DataSyncScreenBinding.a`. It observes four view-model streams through getter calls (`getContactResponse()`, `getGroupResponse()`, `getTagResponse()`, `getNewUserSetupCompleted()`). Its `when` branches match `Success`, `Failure` and `Loading`. Each failure branch stops the row's loader, shows the `no_internet` image, still sets its success flag and calls `handleSuccess()`. It reads the error text from a field called `b`. The consent dialog pulls an object from `c_2.a` and reads a `dontShowConsentAgain` boolean from its `d()`. There is also a bare `q_2.a` expression whose purpose is unclear. The dialog builds a themed context with `b_2.c` and tries a material builder, falling back to `N.g_2` on `NoClassDefFoundError`. It wires three buttons with `V4.b_2(n, null)` and calls `e(false).c().show()`.

The problem is readability, not a wrong result. Every one of those calls hides a familiar concept. `d()` is a SharedPreferences, `j()` is the popup theme, `l`/`f`/`k`/`h`/`i` are title, message, positive, negative and neutral, and `e(false).c()` is non-cancelable create. I want the calls to read as those concepts. The builder becomes a real `AlertDialog.Builder` with `MaterialAlertDialogBuilder` as the preferred subtype, and the `NoClassDefFoundError` fallback stays. Preferences come from a named locator, and the themed context comes from a named localizing helper. The three button handlers become one listener class that takes the choice index. The other file defines that listener: 0 stores tracking with the user id, 1 without it, and anything else stores no tracking, all under `trackingState`. That matches the ordering of the three buttons, so the dialog text and behaviour line up.

I could keep the old helper objects and only add comments. But the same opaque types would still leak into every caller, and the migration screen is already moving to readable accessors such as `ToDoApplication.appContext`. Renaming at the source keeps the screens consistent. The numeric string resource ids stay as they are. I am not changing which strings appear, only how the builder is addressed.

A few edge cases need care. The "shown once" flag must still be written right after `show()`, so dismissing without choosing counts as shown, as the method's comment says. The dialog stays non-cancelable. The tag observer's `Loading` branch reads `response.message`. I need to check that `Loading` really carries a message under the new result types, or that line will not compile. In `handleContinue` the `a_2.g(requireActivity())` call goes away. I am not sure what it did, so I need to look at its body and confirm nothing the chats screen relies on happens there. The navigation itself only depends on the three flags.

Other pieces have to move together. The view model must expose `contactResponse`, `groupResponse`, `tagResponse` and `newUserSetupCompleted` as properties. The result type must be `ApiErrorResult` with a `message`. The binding needs an `inflate(inflater, container)` that binds `contactStatus`, `groupStatus`, `tagStatus`, `progressActivity`, `buttonView` and `buttonText`. The new binding class provides those. The locator, globals and module objects referenced by the dialog must exist with these members. Any other caller of the removed short-named helpers also needs updating.

A test should check four things. The consent dialog appears when `dontShowConsentAgain` is false and not when it is true. After it shows, the flag is true. Each button stores the matching `trackingState` value. Finally, a failure on any of the three sync streams still sets that row's image to `no_internet` and lets the screen navigate once all three flags are set.